The bulk approval dialog for fines and overtimes no longer matches the screen it sits on or the approval service behind it. Its confirm handler still turns the selected radio option into a rejection, leave-based or savings-based approval type. The radio group on the layout, though, now picks a date range, and the backend approves everything pending in a date range for a given kind. Confirming should approve all pending fines, or all pending overtimes, between the chosen start and end dates. The button should stay disabled until a range option is picked and both dates are set.

Right now `BulkApprovalFragment` reads its kind (`FINES`, `OVERTIMES`, or something else) from the arguments in `onCreate`. It observes the view model's bulk approval LiveData with the fragment's own lifecycle. On confirm it switches on `binding.radioGroup.checkedRadioButtonId`. Rejection, balance leaves and money balance map to the three `AttendanceAutomationApprovalType` values, which it writes into a mutable `AttendanceAutomationBulkApprovalRequest`. It then hands that request to `bulkApproveFines` or `bulkApproveOvertimes`. The confirm button comes from `getButtonBinding(1, null)`.

The dialog's layout has moved on. Its radio group is now `rgApprovalDate`, a choice of date range rather than of approval method, and the confirm button sits in `binding.holderButton`. The view model probably exposes one entry point that takes a start date, an end date and the bulk approval type, and it offers its LiveData through a getter. So the three-way mapping is meaningless now, and the approval type import goes with it. Confirm should pass `approvalRequest.startDate` and `approvalRequest.endDate` together with the fragment's `type`. I'll keep `approvalRequest` as the holder the date pickers write into, but build it with explicit nulls. The request probably no longer has a no-argument constructor, and this also makes clear that nothing is set until the user picks.

I could keep the radio switch and fold the range choice into it somehow. That would only duplicate state, though. The chosen range already ends up as the two dates, and the view model call needs nothing else. The `when (type)` stays, so kinds other than `FINES` and `OVERTIMES` still send no request.

The `!!` on both dates relies on `updateConfirmEnabled`. It keeps the primary button disabled unless a range option is checked and both dates are non-null, so the dates cannot be null when confirm is clicked. That only holds if every path that sets or clears a date also calls `updateConfirmEnabled`, as the radio listener does. I need to check the date-picking code for that. The observer type widens to `ResponseWrapper<*>` so it fits whatever generic the view model's getter returns. Its behaviour stays the same: on `DataResponse` the data goes to `callback` before the dialog closes. On error only a toast shows and the dialog stays open for a retry.

Several members stop being private: `viewModel`, `binding`, `type`, `approvalRequest` and `updateConfirmEnabled`. Listener and helper classes outside the fragment probably need to reach them, such as the date pickers and the click listener that now creates this fragment through a factory and attaches a tooltip callback. `setShowListenerWithId` is now imported from `app.helpers.AppHelpers`. I also need to check that the layout ids (`rgApprovalDate`, `holderButton.btnPrimary`) really exist in `BaseApprovalDateBinding`, and that the show tag and callback wiring at the call site still fit.

A test should pin down several things. The primary button stays disabled until a range option is checked and both dates are set. Confirming with `FINES` or `OVERTIMES` calls the view model once with the stored start and end dates and the matching type. Any other type makes no call. A data response invokes `callback` with the payload and then dismisses. An error response shows a toast and leaves the dialog showing.